The "Block user" entry in Settings opens a screen that does not show people blocked from their profile through report-and-block, and cannot unblock them. It should open the list where those users appear and can be unblocked, so that a user can review and undo blocks.

Right now SettingActivity maps the ac_setting_block_user row to startActivity<BlockUserListActivity>(), which comes from com.ixbeno.ui.setting.block. The report-and-block flow that starts on UserProfileActivity goes through ReportActivity, which lives in com.prilevio.app.activities. The right block list for that flow is probably BlockedUsersActivity in the same package, and it should be the one that lists and unblocks those users. I will change the import and the click target to BlockedUsersActivity. That keeps the settings row, its id and the rest of the click map as they are. I would rather not patch the old screen to read the new block data. Two block lists would drift apart, and I still need to check whether BlockUserListActivity is used anywhere else before it can go.

The test should cover the whole journey. Seed a user and confirm they appear in Discover through NearbyUserRequest. Open their profile, then report and submit. Check that they leave Discover and that the sent report carries report_type, to_user_id and selected_reason. Then click ac_setting_block_user, check that the user is listed there, unblock them, and confirm they come back to Discover.